Many UI tests across unrelated features reach into the hospital-search test class to borrow its static touch helper. This makes them depend on another test and forces them to pass an activity along. The wanted outcome is a shared, view-only touch helper that any test can call without depending on the hospital-search test.

Right now SelectUserListTest, PhotoPickerTest, ChangeDoctorListTest, CirclePageActivityTest, HotQaActivityTest and several other tests import SearchHospitalActivityTest only to call its static touch(activity, view). That couples each test to an unrelated test class, so moving or trimming that class would break them all. The activity argument also looks like noise, since the view already knows its window. These tests already use AppRun for tap, settle, texts and waitFor, so a touch(view) on AppRun belongs with those and matches how tap is called.

I will add AppRun.touch(View) and move each call site to it, dropping the import and the activity argument. Whether SearchHospitalActivityTest keeps its own touch or delegates still needs a look. The helper has to handle list and grid children correctly. That means a row past a header (getChildAt(2) in SelectUserListTest) and offsets taken from getFirstVisiblePosition. The existing assertions should catch any change in behaviour: result codes, the started intents, selected tabs and the chosen names.